In the makeup screen, showing a style group in the makeup bar (on entering quick makeup, or when the user picks another group) should list only that group's styles. Rows from an earlier listing should not pile up in the bar's scroll view. The test expects exactly one row of the downloaded styles.

Right now setMakeupStyle calls selectBar.showGroup(type) directly when the bar is not yet shown. MakeupSelectListener.onGroupSelected does the same when the user switches groups. The comment I want on the fix says the bar's scroll view holds one row. The new test reads the first child of R.id.scroll_view and expects three styles with "Office" first. That tells me a fresh listing has to replace whatever is already in the scroll view. Probably showGroup only adds a row and never clears the old one, so stale or duplicate rows remain in front of the new one.

I'll add a small showSelectGroup(type) on the activity. It empties the scroll_view ViewGroup and then calls showGroup. Both call sites will go through it. I'm keeping the fix in the activity rather than changing the bar widget, since both callers already reach the activity. The test should check that the row holds the downloaded styles in order, that the first style is the current one, and that clicking another item switches both currentStyle and the engine's current style.